The camera test puts its device straight into the data store under a hard-coded home id of 1. It never creates a home through the platform's home manager, and the device has no capability set. The fixture should instead match a real camera in a real home. That way the test exercises what production actually sees, and its setup stays consistent with the other device tests.

Right now the `camera(devId)` helper in SktCameraTest builds a bare DeviceBean with only the dev id set. It then calls `ThingHomeSdk.getDataInstance().putDevice(1, bean)`. Home 1 is never created through the home manager, so the camera sits under an id that nothing else knows about. The bean also has no name and no capability. DoorBellCallingActivityTest does the same thing with its own hand-rolled bean, and the new sub-device search test needs gateways and Zigbee devices to look real.

I'd rather not patch each test separately. I'll add a shared TestHome helper. It creates a home via `ThingHomeSdk.getHomeManagerInstance().createHome`, puts the given devices under the returned homeId, and offers a `device(id, name, capability)` factory. The camera becomes `TestHome.with(TestHome.device(devId, "Camera", DeviceBean.CAP_WIFI))`.

One edge case: `with` reads the home id from the callback straight away. That only works if createHome calls back synchronously in tests, which probably needs a check. The existing camera tests should pass unchanged once they run against the created home.